In PayManager, the two places that turn the list of unshipped orders into a JSON array wrap every getter call in an explicit cast to UnshippedOrder, even though the elements already come out of the list as that type. The repeated casts make each line noisy, draw compiler or IDE warnings about redundant casts, and hide the fact that the list is properly typed. Please tidy both loops so they read cleanly, while producing exactly the same JSON as before: the same keys, values and array order, and no change in behaviour.

Two callbacks in PayManager build a JSONArray from a list of orders. Each loop walks the list by index, creates a JSONObject for every element, and puts orderId, expireTime, tradeState, payDesc, payId, payPrice and payType on it. Each value is read through ((UnshippedOrder) list.get(i)). The object then goes into the array with jsonArray.put(i, jsonObject1), and after the loop the outer object gets "code" set to 200. The two blocks are copies of each other.

The casts are redundant only if list is declared as a List of UnshippedOrder in both callbacks, presumably through the callback's generic parameter. I still need to confirm that in each case. If either one hands over a raw List or a List<Object>, dropping the cast would stop the code compiling rather than change what it does at runtime. With a typed list the compiler already inserts the same checked cast, so taking out the explicit one changes nothing in the output.

I am leaving the rest of each loop as it is: the index-based iteration, the key names, the order of the put calls, and building the JSON by hand. Both blocks could be pulled into a shared helper, or each element could be stored in a local variable before calling the getters, and either would cut more repetition. But the aim here is narrow, just removing the casts, and keeping the structure identical keeps the change easy to review in code that handles payments. A shared helper might be worth doing later as its own change.

Nothing else should need to change, because no signatures move and no other file depends on these casts. Null elements behave the same as before, since casting null succeeds and the getter call fails either way. A test for either callback should give it a list of several UnshippedOrder instances with distinct field values. It should then check that the resulting JSON has code 200 and an array of the same length, with each of the seven keys carrying the matching value at the matching index. That check pins down that both loops still produce exactly the same output.